Recent-talk rows cannot play a voice message in place. When a row's last message is a voice clip, the user has to open the full chat to hear it. The row should show the clip's length and voice bars and play it directly from the list.

Today RecentTalkViewHolder caches the row's avatars, texts and group-size label, so binding avoids repeated findViewById calls. A voice message has nowhere to show up in the row. ChatAudioPlayer already draws voice bars and a M:SS length label, but it gets its view and state from the chat screen. I'm giving it a constructor that takes a View, the Conversation and the stored ChatMessage. It reads the sender id, the attachment path and the length, and it posts to a main-looper Handler so it doesn't depend on which thread builds it. It then overrides getView to return that view. The holder caches the clip container through ViewIds.talk_chat_media. It also keeps a voicePlayer slot, so a recycled row can reuse its player or replace it instead of creating a new one on every bind.

Like the other lookups, voiceClip stays null when the row layout lacks that id. The binding code, which probably lives in the list adapter, has to check for null. It also has to stop or rebind a reused player when the row shows a different message. A test should cover three things. A row without the media id binds cleanly. A voice message shows its duration as M:SS. A recycled row doesn't keep the previous row's player.